The plate component screen and many others drive their loading widget through single-letter calls such as p(), o(), q() and n(). Nobody can tell from reading the code which of these shows the spinner, the empty view, the error view or the content. The resource-callback helper onCallback is also imported from several different packages across the app. We want every screen to use clearly named loading-state calls and one shared import path for onCallback. Each screen must show exactly the same states at the same moments as it does today.

In this fragment, the widget states are driven by letter-named calls whose meaning is unclear. With no network, the fetch path calls progressContent.p() and returns early. A first page with no members calls o(). observeMemberData calls q() before it starts observing memberResult. A first-page response with null data calls o() again, and onError calls p(). The stocksLiveData observer calls n() before handling onSuccess. From the call sites, p is the error view, o the empty view, q the in-progress view and n the content view.

I have to do the renaming one call site at a time, not as a global replace, because the letters do not line up across callers. One screen's k becomes an empty-state call while another screen's k becomes a progress call. So in this fragment p becomes showError, o becomes showEmpty, q becomes showProgress and n becomes showContent, and every other screen gets its own mapping. The onCallback import also needs a single home, app.base.arch. Today callers reach it through callback, arch and resource, and those variants all move to that one path. Other helpers nearby, such as the ext functions and createViewModel, are being moved the same way.

The control flow has to stay exactly as it is. The network check still returns before selectIndustry. The when branches keep their order, including the footer rule that covers first pages of 4 to 29 rows. The content view is still shown before onSuccess runs, on both the success and error paths of stocksLiveData. A test should pin down each case:
- With no network, the fetch shows the error view.
- A null first-page response shows the empty view.
- An error from memberResult shows the error view.
- Any stocks response switches to the content view.

Beyond that, every file that imports onCallback from the old packages has to compile against the new one.